When login fails because the server returns an error status, or because the server cannot be reached at all, the login screen's loading overlay stays up indefinitely. The user also gets no message. The overlay should go away and the user should see "Something went wrong at server!" in both cases. Without that, the screen looks frozen, and there is no hint that trying again might help.

In the login callback, a non-success HTTP reply just sets exceptionMsg to the status code and logs it. onFailure also only logs the throwable's message. Neither path touches the UI, so the RelativeLayout behind login.binding.loadingIndicator stays visible. The fix is to hide that layout and show the message from both paths. I'll use ToastHelper.show anchored on login.binding.loginIdInput, since that appears to be the project's existing way of showing a toast. A snackbar would be the alternative; the invalid-id case uses one. The empty-id case already uses a toast, though, and a generic server failure fits that better.

The test extends refusedIdsStayOnLogin. It sets the login endpoint to return 500, then logs in with a real id. It waits for a toast and asserts the exact text, that loading is GONE, and that the login pref is still false. For the no-server case it points api.url at a port nothing listens on and repeats. I reset ShadowToast before each attempt so a toast left over from the first attempt can't satisfy the second wait. Whether changing the property mid-test actually takes effect depends on how the API client reads api.url, so that still needs a look.